Arc, pie and chord records in WMF files come out of the short-record reader as a generic record. Anything that draws them has to know the reversed field order in the file. These records should read out as a named bounding rectangle plus start and end points, all in logical units.

Today ShortRecordReader.read builds a WmfShortRecord from data[0] and reads the payload with a BinaryReader over the stream. The stream stores each coordinate pair Y before X, and the rectangle starts bottom, right, top. A consumer of a flat short record has to undo that order itself, which makes a swapped coordinate an easy slip. I want the reader to produce a record shaped for META_ARC, META_PIE and META_CHORD. That record has left, top, right and bottom for the ellipse box, startX/startY and endX/endY for the arc ends, and keeps the format object the record carries. The reader can then place each value in the right field once, at read time. Renaming or widening the generic record would not give callers named fields.

The rest of read needs to fill these setters in stream order. The values stay signed shorts, so negative logical coordinates must survive. I still need to check every place that casts the result to WmfShortRecord or reads its fields, along with the record registration, and move them to the new type. A test should feed the bytes of a known META_ARC and check that each of the eight fields gets the expected value. That catches any X/Y or top/bottom swap. A second case should use negative coordinates.